CoroutinesRoom hands callers home-grown coroutine types: DataFlow, Dispatcher, BackgroundJob, AppScope, SuspendedCall and EmptyContext. Code built on the standard kotlinx.coroutines library cannot use these directly. A caller has to adapt them before a returned flow can be collected or a query job cancelled.

The class should expose and use the standard kotlinx.coroutines types instead. createFlow should return a standard Flow, and toLiveData should accept one. Transaction and query execution should run on standard dispatchers and jobs. Cancellation should behave as it does today: cancelling the caller cancels the running query.

Right now CoroutinesRoom runs all of its suspend plumbing through in-house types. When a call is inside a transaction, it takes a Dispatcher from DispatcherLookup and hands a CallBlock to CoroutineBuilders.withContext. For the cancellable query path it does four things. It wraps the intercepted continuation in a SuspendedCall, calls prepare() on it, and launches a BackgroundJob on AppScope with a magic start argument of 2. It then registers a CancelHandler through onCancel, pairing the cancellation signal with the job. Flows are DataFlow built from a SourceFlow, and toLiveData starts from EmptyContext. None of these interoperate with kotlinx.coroutines, and that is why callers struggle.

My plan is a one-for-one swap onto the library equivalents. Dispatcher becomes CoroutineDispatcher. BackgroundJob becomes Job. AppScope becomes GlobalScope. SuspendedCall becomes CancellableContinuationImpl, with initCancellability() instead of prepare() and invokeOnCancellation instead of onCancel. EmptyContext becomes EmptyCoroutineContext. DataFlow becomes Flow. For the builders I call BuildersKt.withContext and BuildersKt.launch directly rather than the CoroutineBuilders wrapper. I could keep the wrapper and only retype its parameters, but that keeps an indirection whose only job was to hide the library. It also keeps the unexplained integer start mode.

The launch call needs care. The old call passed 2 as a trailing argument. Its meaning is unclear, so I am not relying on it. The library signature takes the scope, the context, a CoroutineStart and the block, in that order. I pass CoroutineStart.DEFAULT explicitly and put the block last. The continuation keeps resume mode 1 and is still built from CommonSupport.intercepted(continuation). Its result is still read through getResult(), so the suspend handshake stays the same.

Several other files have to follow. DispatcherLookup.forTransaction and forQuery must return CoroutineDispatcher. SourceFlow must implement Flow. CallBlock, CancellableCallBlock and FlowQueryBlock must fit the block types that withContext and launch expect. CancelHandler must be a cancellation handler that accepts the signal and a Job. CancellableCallBlock must resume a CancellableContinuationImpl. TransactionElement.KEY has to work as a key in the standard coroutine context. I still need to check each of these, plus any callers that store the returned DataFlow.

The tests should pin down behaviour that must not change. A transaction-bound call should finish on the transaction dispatcher and return the callable's value. A query called outside a transaction should suspend, run on the query dispatcher and resume with its result. Cancelling the caller while the query runs should cancel the launched Job and trigger the cancellation signal. createFlow should return a collectable Flow that emits again when the named tables change. toLiveData should accept that Flow and deliver its values.